In the shop's Repair screen, the selection box around a part is supposed to blink at roughly two times a second. Its rate currently depends on frame count rather than elapsed time, so it blinks at the wrong speed, or looks static, depending on frame timing. It should blink at a steady, visible rate.

MainCanvas.advance(int ms) increments frameCounter by one per call, yet the blink logic that reads frameCounter probably treats it as milliseconds. The result is a blink period that scales with the frame interval rather than wall time. I'll make frameCounter count elapsed time by adding ms on every advance. Rescaling each consumer to frames would be the other route, but that keeps the rate dependent on frame pacing. Counting time in one place is simpler. Any other reader of frameCounter still needs a look, since its units change and thresholds written for frame counts would now fire far sooner.

For the test, I open the shop with 100, press '2' and check the title is "Repair". Over 20 single frames I sample one pixel in the screenImage at x 3 and topBarY + 10, on the box's left edge. A grey of 120 or more with equal RGB channels counts as the box being shown. The assertion is that the box is visible in some frames but not all of them, which pins down real blinking without tying it to an exact period.